The model serializers, such as ApiV1PaymentGatewayGet200ResponseItemsInner and many other API response classes, use their own local CompositeEncoder and ElementDecoder types instead of the kotlinx.serialization encoding interfaces. They should use the library's own types, so that decoder.beginStructure results are typed correctly and the serializers stay compatible with kotlinx.serialization.

The serializer's deserialize method now stores the result of decoder.beginStructure(descriptor2) in a local of type ElementDecoder, which comes from the unnamed package. The encoder side imports CompositeEncoder from the same package. Decoder is already imported from kotlinx.serialization.encoding, and its beginStructure returns the library's CompositeDecoder. So the local wrapper types either need an adapter or just don't match. The cleanest fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the local as CompositeDecoder. I don't want to keep local shims around the library interfaces.

The rest of deserialize, including the loop over elements and the LazySerializer children, should still compile once the type changes. I still need to check that every method called on compositeDecoder exists on the library interface with the same signature. The same swap is needed in the other generated response models: MercadoPagoGateway, PortalInvitationResponse, the subscription responses, and so on. After that, the unnamed ElementDecoder and CompositeEncoder probably have no users left and can be deleted. A round-trip encode/decode test per model would show that field handling is unchanged.